On the wallpaper screen, the loading animation keeps spinning forever when the server answers with an error or the request fails outright. Any answer should end the loading animation, and a failed request should also show the no-internet image, so users know why nothing appears.

Right now, in the `onResponse` callback of `WallpaperFragment`, `loadingView` is hidden only inside the `response.isSuccessful()` branch. A 404 or other error status leaves it visible. The list stays empty, and `setupRecyclerView()` still rebuilds the grid below the spinner. `onFailure` does nothing at all, so a refused connection or timeout also leaves the spinner running. I'll move the hide call above the success check so every response ends loading, while only a successful one fills the list. In `onFailure` I'll hide `loadingView` and make `noInternetImage` visible.

I'm not showing the no-internet image on an HTTP error, because the network worked there. The theme screen's `PinLockFragment` has the same gap and should get the same treatment with `ivLoading` and `ivNoInternetImage`. A test should point the base URL at a missing path, where both tabs end loading and the image stays hidden. It should then point it at a closed port, where loading ends and the image shows.